The bitmap loader reads the EXIF orientation and queries the media content provider using bare literals: the string "Orientation", the numbers 1, 3, 6 and 8, and the column name "_data". Readers have to know the EXIF spec and MediaStore internals to see what these mean, and a typo in any of them would fail silently. The loader should refer to the platform's named constants for the orientation tag, its values and the image data column, with rotation and sizing behaving exactly as before.

Today the class calls new ExifInterface(path).getAttributeInt with the raw tag name "Orientation" and a default of 1 in two places. One is the rotation switch, which maps 3 to 180 degrees, 6 to 90 and 8 to 270. The other is the orientation passed to calculateInSampleSize. When a content URI gives no direct path, it also queries the content resolver for the column "_data" and reads it with getColumnIndexOrThrow. Each literal matches a platform constant, but nothing in the code says so. That is the whole problem: it is about readability and guarding against typos, not about wrong behaviour.

I will use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the tag and its default. The switch cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and the column becomes MediaStore.Images.Media.DATA, which needs the android.provider.MediaStore import. These are compile-time constants with the same values, so the switch still compiles and the mapping does not change. I could define my own static finals in the class, but that would only move the magic values somewhere else. The platform constants document themselves. I leave the other EXIF values, such as the flipped or transposed ones, as they are: they still fall through with no rotation, and handling them would be a behaviour change outside this cleanup.

Because the values are identical, a test only needs to pin down that behaviour stays the same. Images tagged 3, 6 and 8 should still rotate by 180, 90 and 270. An image with no tag should load unrotated. The content-URI path lookup should still return the same file path.